Background downloads sometimes do not run. The work is queued before the background row is marked as downloading, so the worker can start, see an unmarked row, and skip the download. A queued download should always find its row already marked, so the file is actually fetched.

Right now enqueueBackgroundDownload launches a coroutine on Dispatchers.IO that sets the download status to 1 and calls success(). Then, without waiting for it, it calls beginUniqueWork with KEEP and enqueues the request. The worker only downloads a background that is marked as downloading. So when the worker starts before the IO coroutine has written the row, it finds the row unmarked and does nothing. That is a race, and it is why the download sometimes never happens. The fix is to enqueue from inside the same coroutine, after updateDownloadStatus and success(). That way the row is always marked before any worker can run. The effect enqueue function has the same ordering and gets the same treatment.

Success still runs even when KEEP drops the request as a duplicate, and I keep that behaviour. Moving the WorkManager call onto the IO dispatcher should be harmless, since enqueue is non-blocking. A test should enqueue the background download, wait for the unique work to reach SUCCEEDED, check that the file exists on disk, and check that downloadState ends at 2.